BaseActivity and the activities that extend it call library APIs through unreadable one-letter method names. Examples are getSupportFragmentManager().a(...), ft.b(), tapTarget.d(...), intentBuilder.a(true), chains starting com.bumptech.glide.custom.svg.a.a(this), and the transition types c.o.m and c.o.d_2. Nobody can tell what these calls do, they are hard to review, and they probably do not build against the public fragment, transition, custom-tabs, Glide and TapTargetView APIs. Every such call should use the library's real named method. Behaviour must stay exactly the same: the same transactions, colours, sizes, listeners and priorities.

Today BaseActivity does normal Android work. It clears the back stack and sends the user to SearchActivity when BrinotoActivity has no bitmap or uri. It styles TapTarget coach marks, opens a custom tab with a black toolbar, and replaces fragments in R.id.content_frame with an optional fade. It loads images and SVGs through Glide and chains two bitmap loads for a post's content and sub-content. The logic is fine. The problem is that almost every library call goes through a name like a, b, d or h, so none of it can be read.

The one-letter calls are overloaded, so I cannot rename them one by one. I have to work out each call from its receiver, argument types and position. On TapTarget, a(int) is descriptionTextColor, but a(Typeface) is textTypeface and a(boolean) is cancelable. b(int) is descriptionTextSize and b(boolean) is drawShadow. c and d also come in int and boolean forms. The int forms are dimColor and outerCircleColor. The boolean forms are tintTarget and transparentTarget. In setTapTargetValues, mode drives tintTarget and its negation drives transparentTarget, which matches the method's comment. On RequestOptions, a(int) and b(Drawable) both become placeholder, and b(listener) on a request builder becomes listener. In the chained post loads, a() is asBitmap, a(url) is load, a(StringSignature) is signature, a(Priority) is priority and a(SimpleTarget) is into. The SVG entry point com.bumptech.glide.custom.svg.a.a(this) becomes GlideApp.with(this), and I need to check that a generated GlideApp exists in that package. The c.o.m and c.o.d_2 pair becomes androidx.transition.Transition and androidx.transition.Fade, with setDuration(FADE_DEFAULT_TIME).

The fragment manager calls need the most care. Near the top, a(null, POP_BACK_STACK_INCLUSIVE) is the asynchronous popBackStack. That fits, because the code then starts SearchActivity and finishes. In the replace path, b(null, ...) sits inside a try that catches IllegalStateException. That is the immediate form, so it becomes popBackStackImmediate, which can throw while state is being saved. Keeping the existing catch matters here. The transaction itself reads as replace, addToBackStack with the class name as the name, and commit.

The TapTargetView call also changes shape. The current a(activity, viewId, tapTarget, listener) becomes showFor(activity, tapTarget.id(view.getId()), listener), so the view id still travels with the target. On TapTargetSequence, a(true) becomes continueOnCancel(true) and b() becomes start(). The custom-tab builder gets setShowTitle(true) and setToolbarColor, and I need to confirm that ContextCompat.getColor is the right call in this file.

The same names appear in SettingsBaseActivity, SearchActivity and BrinotoFragmentActivity. Toolbar setup, transactions that use setCustomAnimations, Glide override calls and the custom-tab builder there need the same treatment, or those subclasses will not build with this one. I should also search the rest of the project for leftover calls to these one-letter names on library types, and confirm the imports for the new types resolve.

A full build is the first check, because a wrong overload pick is only caught if the types differ. Beyond that, I would test the following. A non-parent fragment gets a Fade enter transition, and a parent fragment does not. replaceFragment with addToBackStack ends with a single entry named after the fragment class. BrinotoActivity with no bitmap and no uri launches SearchActivity with FLAG_ACTIVITY_CLEAR_TOP. A coach mark renders with the theme outer circle at 0.85 alpha, white target and text, title size 20, description size 16 and radius 28, and it can be cancelled. In the sequence path, tint and transparency follow mode.